In the list adapter that shows each home's device status, the three status icons sit in local variables named drawable0, drawable1 and drawable2. Anyone reading the type branches has to look back at the resource IDs to learn which is the error icon, which is the "unusual" (pending bill) icon and which is the normal one. The names should say what each icon means, so the mapping from status type to icon reads at a glance. This matters because the branches for types 2–8 are easy to miswire. Behaviour must stay exactly the same.

The item-binding method loads three drawables from resources: device_error, device_unusual and device_normal. It calls setBounds on each, using the drawable's minimum width and height, because setCompoundDrawables takes a drawable's existing bounds and does not size it. The chain of type checks then sets the status text, its colour and the left compound drawable. Types 2, 3, 4, 5 and 7 use the error colour and drawable0. Type 6 ("有账单") uses the unusual colour and drawable1. Type 8 ("正常使用") uses the normal colour and drawable2.

The problem is only readability. The numeric suffixes carry no meaning, and the link between a suffix and a resource sits at the top of the method, away from the branches that use it. If someone pairs the error colour with drawable1, the result looks fine in the code and is still wrong. Naming each variable after its resource makes such a mismatch stand out next to the colour constant on the line above it. The colour constants are item_statu_error, item_statu_unusual and item_statu_normal.

I'll rename them errorDrawable, unusualDrawable and normalDrawable, matching the resource suffixes and the colour names. Keeping the "unusual" wording is deliberate. Renaming it after "bill" would fit type 6 today, but the resource and the colour both say unusual, so that stays the common term. I considered two larger changes. One is a lookup from type to text, colour and drawable. The other is folding the five error branches, which only differ in text, into one. Either would change the structure of a method whose comment documents each type carefully. This task is only about the names, so I'll leave the branch layout, the strings and the order of calls alone.

Edge cases are few because nothing runs differently. Type 1 hides the status, and for any type outside 1–8 no branch matches, as before. The drawables are still loaded and bounded on every bind whether or not they are used. That is the existing behaviour and is outside this task. The deprecated getDrawable and getColor calls stay as they are. Each rename has to reach every use inside the method. drawable0 is used in five branches and the other two in one each. If a use is missed, compilation fails, so the compiler guards the rename.

The same kind of meaningless names turns up elsewhere, and cleaning them in one pass keeps the style consistent. Examples are b1 to b6 in HomeFragment's fee-list counting, the string builders in LiveFragment, monthInt1 in DateSelectDialog and the arg0/arg1 parameters of isChildSelectable. In HomeFragment the comment refers to "b1 to b6", so its wording must follow the new names or it will point at variables that no longer exist. I'll check any comment near a renamed variable for the same problem.

A behavioural test has little to pin down, since output is unchanged. If there is a test for the adapter, it should still bind one item of each type 1–8. It should check that types 2, 3, 4, 5 and 7 get the device_error drawable with the error colour, type 6 gets device_unusual, and type 8 gets device_normal. Such a test would catch any slip during the rename.